CalvoRioView crashes when the CMS sends a background or title color string that is not blank but is not a valid color, for example a typo or an unsupported format. One bad color value from the server should not take down the screen. Instead, the view should fall back to its default white background and default title text color.

Right now both color setters in CalvoRioView check only `isNullOrBlank()`. Any other string goes straight to `Color.parseColor`, and that throws `IllegalArgumentException` when it cannot parse the value. The exception goes up through the setter, so a malformed value from the CMS, such as a missing "#" or a bad length, probably crashes the screen that binds this view. The null-or-blank branch already has sensible defaults: `ColorRes.cms_color_white` for the background and `ColorRes.cms_text_default_color` for the title. I will catch `IllegalArgumentException` around each parse and reuse the same default in the catch.

I could add a validation helper or a regex first, but that would copy parsing rules `parseColor` already has. Catching its documented exception is smaller and matches exactly what the platform accepts. Tests should check three cases for both setters: a valid hex color, a null or blank value, and a garbage string. In all three, the view should not crash and should show the expected color.